The navigator that handles leaving the report-contacts search still targets the old search-panel back listener, and it calls the misspelled static `ReportContactsActivity.refash`. Once the search UI becomes a fragment and the helper is renamed `refresh`, it has to follow both, so back from search keeps working.

Today `ReportContactsNavigator` implements `SearchPanel.OnSearchBackListener`. In `onBack` it calls `ReportContactsActivity.refash(activity)`. It then runs two separate transactions on the support fragment manager: the first shows the contacts fragment, the second removes the report fragment. The search UI is moving to `SearchFragment`, which probably declares its own `OnSearchBackListener`. The activity's refresh helper is also being renamed to `refresh`. This class has to switch to the new interface and the new name, or it stops compiling.

I keep the body otherwise unchanged. That includes the two transactions, whose comment says they run in this order, so I do not merge them into one. I still need to check that `SearchFragment.OnSearchBackListener` declares only `onBack()`. I also need to check where the navigator gets registered, since that code probably changes with it. A test should pin down that back from search refreshes the contacts fragment, shows it again and removes the report fragment.